The request and model classes mark their fields with annotations whose names (`a_2`, `c_2`) are unclear. Their default-argument constructors take a parameter of an equally unclear type, `h_2`. A reader cannot tell how fields map to JSON keys or what the extra constructor argument is. These classes should plainly use Gson's field-exposure and key-naming annotations and Kotlin's default-constructor marker. The JSON keys and the default-value behaviour must stay exactly as they are.

`HistoryLikeRequest` puts `@a_2` and `@c_2("…")` on each of its four fields. The string in `c_2` is plainly the JSON key: "date", "historyUid", "isLiked", "taskId". `a_2` sits alongside as an inclusion flag. That pairing, and the other request classes, match Gson's `@Expose` and `@SerializedName`, so I'll name those directly. The six-argument constructor takes a mask and an `h_2` that is only there to make the signature distinct, which is what Kotlin's `DefaultConstructorMarker` does. I'm not adding wrappers or aliases; that would keep the unclear names alive. The `d9.p_2` import is left as it is, because its role still needs a look.

The keys must be copied exactly, and the constructor logic must not change. Mask 4 or 6 forces `isLiked` to true, while 0 or 2 keeps the argument. The same swap applies to `TaskTypeItem`, `ApiAuthErrorBody`, `TaskCreateRequest`, `RulesRequest`, `TaskChangeStatusRequest` and `ClientActivityFileInfoRequest`. In that last class, `t_2` also becomes `CollectionsKt`. Any callers of the marker constructors probably need checking for the new parameter type. A test should serialize `HistoryLikeRequest` with Gson set to skip unexposed fields and confirm all four keys appear. It should also pin down the mask handling for `isLiked`.